The particle class behind the charge meter no longer builds. The classes it depends on (the model sprite, the charge meter, the main canvas, the scene helpers and the renderer) now use a consistent set of member names, but the particle code still refers to the old ones for things like the sprite's group, type and palette index, the meter's segment count and blink state, and the canvas scale. Please bring the particle code in line with those names so the project compiles again. How particles are created, placed, coloured, scaled and hidden must stay exactly as it is.

The particle code copies three things from its parent sprite: the group it clones, a kind number (16 gets a 90 degree turn about the x axis), and a palette index. It sizes itself by ChargeMeter's segment count, spaces particles along x using the canvas scale factor, and sets the meter's overflow flag when there are more particles than segments. Right now it reads all of these through old names: parent.root, parent.kind, parent.colorIndex, ChargeMeter.capacity and ChargeMeter.overflow, MainCanvas.spacing, SceneUtil.createGroup and applyColor, and renderer.attach. ModelSprite now exposes group, type and paletteIndex. ChargeMeter now has segments and computes its own layout from MainCanvas.scale. Elsewhere, nodes are added with renderer.addNode and tinted with SceneUtil.setColor. So this file is simply out of step with its neighbours.

The fix is a straight rename and nothing else. I point the two constructors at group, type and paletteIndex, and swap capacity for segments in the base scale. In the lazy node setup I use addNode and setColor, and in update, updateAll and the rendering-enable check I use MainCanvas.scale. The overflow flag becomes ChargeMeter.blink, because "more particles than segments" is what the meter uses to decide whether to blink. Every expression keeps its exact shape: the 10.0f base scale, the factor 2.0f, the count - 1 and size - index - 1 terms, the clamp of count to the segment count, and the drawX > -scale visibility test. That leaves the layout numerically unchanged.

One call needs more care than a rename. ChargeMeter used to call SceneUtil.createGroup with resource bytes, and that call is now loadScene. Here, though, createGroup is called with an existing Group and must produce a separate node that can be moved and coloured on its own. I am mapping it to SceneUtil.cloneGroup. I still need to confirm that this method exists with that signature and really makes a copy rather than reusing the parent. If it reused the parent, every particle would move the sprite's own group. The same goes for SceneUtil.setColor taking a Group and a palette entry.

I also need to check that Renderer.addNode accepts whatever cloneGroup returns. I should search for any other code that still uses capacity, overflow, spacing, root, kind or colorIndex, so no class is left half-renamed. The ChargeMeter drawing code that reads the blink flag probably needs a look too, to be sure it reads the field this class now sets.

For testing, the main check is that the project compiles. Beyond that, a check with a fixed segment count and scale should confirm that baseOffset and each particle's posX match the old formulas. It should also confirm that blink is true only when the particle count is strictly greater than the segment count, and that a freshly created particle node is a different object from the sprite's group.